The application singleton is being renamed from KandyApp to KandyApplication. UiHelper still imports and calls the old class, so it will stop compiling once the rename lands. It needs to point at the renamed class and keep behaving exactly as it does now.

UiHelper reaches the application singleton in two places. pxToDp divides px by densityDpi over DENSITY_DEFAULT, taken from KandyApp.getInstance().getAppContext().getResources(). The avatar-mask code calls BitmapFactory.decodeResource on the same resources to read the mask's bounds. The import of com.talsatix.KandyApp and the two call sites are what tie this file to the old name. The rename is being applied across the codebase (ChatVcfEvent, ChatLocationEvent, ChatAudioEvent, EventNotifier), so UiHelper has to follow or the build breaks.

I'll switch the import and both call sites to KandyApplication and leave the surrounding logic alone, including the -1 bounds guard before createScaledBitmap. A compatibility alias such as a deprecated KandyApp subclass or wrapper would keep two names around for no real gain, so I'll do a straight replacement instead. I probably still need to search for any remaining KandyApp references, such as manifests or reflection strings. A build plus the existing pxToDp conversion check should confirm nothing changed.